Progress-dialog handling is spread over several helper classes: ProgressUtils, ProgressHelper and others. Callers invoke loading indicators under many different method names. The goal is one manager class that every screen can use, and existing call sites should move over with only an import swap and no behavior change.

ProgressDialogManager has showLoading(Context) and dismissLoading() today. Callers elsewhere still use the older helpers under their own names. SmartFormFragment calls ProgressUtils.dismissLoading(), and Chat_Fragment calls ProgressHelper.showProgress(w()) and hideProgress(). The other helpers probably used names like show, showProgressDialog, hide, hideLoader and dismissProgressDialog. I want each call site to change only its import and class reference, with no edits to method names at every site. So I'm adding thin static aliases that forward to showLoading and dismissLoading. I could rename every call to the canonical pair instead, but that touches far more code and is harder to review.

Because each alias only forwards, it keeps whatever showLoading and dismissLoading do, including the existing try/catch. Chat_Fragment shows and hides on every page start and finish, and that should stay harmless as long as dismissLoading copes with nothing showing. I should check that. The remaining callers of the old helpers still need migrating. A test should confirm that each alias shows or dismisses the same dialog as the canonical method.